The view binding classes look up their child views with hard-coded numeric resource IDs such as 2131363450. If the resource table is regenerated or reordered, those numbers stop matching the layouts and binding fails. The bindings should refer to IDs by name so they keep working.

Right now TextLayoutTwoBinding4.bind passes the literal 2131363450 to ViewBindings.findChildViewById, and it passes the same literal again to getResourceName when the child is missing. That integer is only correct for one particular build of the resource table. After any layout or ID change, aapt can assign a different value, and this lookup would quietly point at the wrong view or at nothing. The result would be the "Missing required view with ID" NullPointerException, or a wrong match. The fix is to import the app's R class, com.velnerel.xueycc.R, and use R.id.tv_text_cimndl in both places, so the compiler keeps the two references in sync.

Other layout and activity binding classes have the same pattern, so I am updating them together, each with its own R.id name. I still need to confirm that every named ID exists in the layouts. A test should inflate each layout and check that bind returns a non-null text view.